The screen tests cover the simple name-based love test, but the longer questionnaire mode has no test at all. That mode is reached by starting the slider with the "simpleTest" flag set to false. It asks the user to enter two names and then answer a series of questions, and it combines the answers with the names into one percentage. Nothing currently guards that combination. A test is wanted that drives the whole quiz through the UI and checks the final result handed to the result screen, so that changes to scoring or paging get caught.

The existing tests in V1ScreensTest start activities, type names, click through, and check what the result screen displays. As far as I can tell, the questionnaire path of LoveTestActivitySlider, started with "simpleTest" false, is never exercised. In that path the ViewPager holds a name-entry page followed by question pages built from LoveTestFragment, with next and done buttons to move between them. The result leaves as an int extra under LoveTestActivitySlider.RESULT, carried to LoveTestActivity.

I will write a single test that types "Anna" and "Tom" into the pager's name fields, presses next, and then walks through pages 1 to 19. On each page I pick the first answer, score_layout_0, and press next, or press done on page 19. The pager keeps several fragments alive at once, so clicking the first visible score layout is not reliable. I will find the fragment whose POSITION argument equals the current page and click inside its own view. I am reading the expected value as the first-answer scores summing to 1490 across 19 questions, averaged, plus a tenth of Brain("Anna", "Tom").getLove(), truncated to int. I should confirm that figure and the exact rounding against the fragment and slider code before I rely on them.

I will compare the expected value with the RESULT extra on the intent that launches LoveTestActivity, using the helpers next(...) and type(...). I will not read the animated result text, because that would tie the test to the count-up timing. This pins down three things: the question count, the per-answer scores, and how the name score is weighted. No production code needs to change.